The mail-counts updater in app.dispatch2, and its neighbours, still import coroutine, result and function types from internal app.* wrapper packages: ResultUtils, SuspendFunction2, and app.coroutines.*. Those wrappers duplicate what the Kotlin standard library and kotlinx.coroutines already provide. Keeping a parallel set of types is confusing, and it gets in the way of interop with the real coroutine machinery. I want this class, and the other dispatch2 code, to depend directly on the standard Kotlin and kotlinx types. Publishing behaviour and notification cleanup must stay exactly as they are.

Right now MailCountsUpdater extends SuspendLambda and implements SuspendFunction2, all pulled from app.coroutines and app.functions. It reports failures through app.compat.util.ResultUtils. Variant 0 calls throwOnFailure on the incoming result and publishes non-null counts to AppHub.INSTANCE.mailCounts. When the count is zero it cancels notification 3, catching any Throwable and passing it to createFailure, and it also drops the stored id. Variant 1 rethrows a failure, then publishes counts as-is, even when they are null. None of that logic needs to change. The problem is only where the types come from.

The fix is to point each import at its real home. Continuation, CoroutineSingletons, SuspendLambda and Unit move to the kotlin.* packages. ResultKt replaces ResultUtils, and kotlinx.coroutines.CoroutineScope replaces the wrapper scope. SuspendFunction2 becomes kotlin.jvm.functions.Function2<Object, Object, Object>, the shape a one-argument suspend lambda has on the JVM. I considered keeping the wrappers as thin aliases, but that keeps the duplication alive for no gain. Other files in the package need the same treatment. OwnerScope should use kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries in place of MathUtils.entriesOf. Any remaining app.* wrapper users probably need a look too, before the wrappers can be deleted.

The risky part is method signatures. With the raw Function2, invoke has to accept Object arguments. Whatever calls this lambda must also pass a kotlin.coroutines.Continuation rather than the old wrapper type. A test should pin down the existing behaviour. Variant 0 with null counts touches nothing. Variant 0 with a zero count cancels notification 3 and removes the stored id. Variant 1 publishes null. A failed result passed to invokeSuspend is rethrown before anything is published.